The sleep-timer sheet's timer-state handler still uses its own subscription type and its own release helper. The sheet and the surrounding code now use the shared Disposable and a single dispose helper. The handler should match them, so the timer subscription is handled one way everywhere and the code still compiles.

TimerStateConsumer.accept reads the sheet's timerSubscription into an ActiveSubscription local. If that subscription is non-null and not yet disposed, it stops it with SubscriptionRefs.dispose, casting the field to AtomicReference. Only after that does it switch on the TimerState ordinal. The sheet is moving timerSubscription to Disposable, and it disposes in onDestroyView and startCountdown through DisposableHelper.dispose. This handler is one of the places that still names the old type and helper. Once the field's type changes, it no longer agrees with the field.

The fix is to retype the local as Disposable and call DisposableHelper.dispose on the same AtomicReference cast. The null and isDisposed guard and the order of operations stay the same. I could drop the cast, but every other call site keeps it, so I keep it too. Like those sites, it depends on the concrete subscription being an AtomicReference. A test should pin down that any running countdown is disposed before the state branch runs, and that a null or already-disposed subscription is left alone.